The purchase code contains calls whose results are thrown away. One reads the developer payload while parsing a purchase and never stores it. Two others localize "OK" before showing the restore dialogs and ignore what comes back. That helper only returns its input. This dead code should go, leaving parsing and dialog behaviour exactly as they are.

When `Purchase` builds purchase records from JSON, it calls `o.optString("developerPayload")` and drops the result. No field of `data` gets it, so the call does nothing. In the pending-purchase restore path and in the error-code-7 "already owned" path, `Server.localize("OK")` runs just before `main.util.showDialog`. Its return value is ignored. The dialog is still built with a literal "OK". `Server.localize` simply returns its argument, and its own comment says "OK" reads the same in every language. None of these calls affects state or output, so I'm deleting them rather than wiring in their results.

With those calls gone, `Server.localize` has no callers left in this file, so I'm removing it from `Server` as well. I still need to search the project for other callers before deleting it, or the build breaks. Behaviour should not change. A test should confirm that parsed purchases keep the same packageName, purchaseTime, token and purchaseState, and that both dialogs still show "OK" with the same title and message.